In the stall guide view, the market page URL for financial professionals should follow the app's environment type, not the language type. The SG, HK and Arca guide checks should come from shared checks on the stock, so every screen decides these markets the same way.

Right now the view picks the broker market URL for financial professionals by switching on GlobalConfig.getLanguageType(). Value 1 gives the zh-cn page, 3 gives the en page, and anything else keeps the zh-hk default. I am switching that on GlobalConfig.getEnvironmentType() with the same two values and the same fallback. The comment above the switch still says "language type", so I need to reword it. I also need to check that the environment type really uses 1 and 3 for those pages. Otherwise users get the wrong locale without any warning.

For the guide, the view has its own helpers, getShowSGGuide, getShowHKGuide and getShowArcaGuide. I am calling the matching checks on the Stock instead, so the view does not keep separate copies. The US and HS checks stay as view helpers for now. Which branch runs depends on order, so I keep it: SG, US, HK, HS, and Arca only after all the delayed-quote checks.

Once nothing else uses the old SG, HK and Arca helpers, they can probably go. Tests should cover the URL chosen for environment values 1, 3 and any other value. They should also confirm that a stock matching both a delayed-quote check and the Arca check still gets setDelayData.